Several files import generated classes under aliases that hide what the classes really are. FragmentLivechatBinding shows up as LivechatBinding, and ClickChatScreen shows up as ChatFragment. Elsewhere in the code the same alias LivechatBinding stands for entirely different bindings. This makes casts and extension properties misleading and easy to mix up. Every use should refer to the class by its actual name, and behaviour should stay exactly as it is.

In this dispatcher, kind 4 casts its receiver to LivechatBinding, and kind 10 casts to ChatFragment. The panel extension is also declared on LivechatBinding. Both names are only import aliases, for FragmentLivechatBinding and ClickChatScreen. The same alias LivechatBinding is reused for FragmentReplenishAccountBinding and ActivityDriverChatBinding in other files. So a reader cannot tell from a cast like receiver0 as LivechatBinding which binding is really expected, and a wrong receiver would be easy to miss in review.

I drop the two alias imports and write FragmentLivechatBinding and ClickChatScreen directly, in the panel extension and in both casts. I could rename the aliases to clearer ones, but any alias still hides the real type, so using the actual names is the simpler fix. The ClearInputFlag alias for Confirmation stays here for now, and it probably deserves the same treatment later. The other aliased files get the same cleanup, and some of their alias imports, such as AddressResult and Label, go as well. The casts resolve to the same classes as before, so runtime behaviour does not change. There is no logic to test. It is enough that the project compiles and that the existing kind-4 and kind-10 paths still behave the same.